When the update APK download fails partway, for example because the network drops or the disk fills, the input and output streams stay open. This leaks file handles and probably leaves the partial APK file locked. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop opens a FileOutputStream on the target APK file and reads from inputStream into buffer b. It closes both streams only in the branch where read returns -1. If read or write throws an IOException, execution jumps to the catch blocks further down, and neither stream is closed. The cleanup depends on reaching the normal end of the loop.

I'll wrap the loop in try-with-resources, declaring the existing inputStream as a resource under the name in and opening the FileOutputStream as a second resource. That way both are closed on any exit. I'm choosing this over a finally block with null checks because it is shorter and keeps the existing catch clauses unchanged. I'll leave the explicit flush and close calls in the -1 branch. Closing a stream a second time should be harmless for these stream types. A test should make the input stream throw mid-read and check that both streams end up closed, and it should also confirm that a successful download still writes the full file and reports progress.